The home screen's three-page pager (my team, points, transfers) no longer lines up with the rest of the app. The page fragments, the shared app data store and the page and tab callbacks are now known under different types, so the home fragment does not fit with the code around it. Resuming the home screen also marks the lifecycle call as handled without running the base fragment's own resume step, so any shared resume work is skipped. The home screen should again build its pages, track page and tab changes, and resume the way every other fragment does.

Today HomeFragment keeps three page fields typed as MyTeamFragment, PointsFragment and TransfersFragment, reads remote config and the fetch-in-progress state through AppData.instance, and registers a HomePageCallback on the pager and a HomeTabCallback on the ScrollRefreshHelper. The pager adapter is what creates and caches those pages on the home fragment, and it now works with PickTeamFragment, PointsGridFragment and TransferGridFragment and expects fields named pickTeamFragment, pointsFragment and transferFragment. LoadTask fills PointsGridFragment for the points page, and ActivityMain already deals in AppDataStore and PageChangeDispatcher. So the home fragment is the piece that still speaks the old vocabulary.

I retype the three fields and rename the transfers one to transferFragment so the adapter's lazy creation and the activity's menu and reload code reach the same instances. Every AppData reference becomes AppDataStore: the static onLayoutReady call on the pager, the "homeTabs" remote config lookup through the instance in configureTabs, and the fetchInProgress check on the instance in getFirstEnabledTab. The page-change and tab callbacks become PageChangeDispatcher and CallbackDispatcher, keeping the same (byte) 0 and (byte) 3 selectors, so the dispatch codes themselves do not move. I keep the changes to types and names; the tab logic, pendingPage and the user-input handling stay as they are.

The behavioural fix is onResume. It currently assigns called = true directly, which appears to satisfy the framework's check that the super call happened while skipping whatever BaseFragment and Fragment actually do on resume. Calling super.onResume() first and then reapplying configureTabs when view is non-null is the honest version; it probably also keeps any base-class resume hooks running for this screen. The null guard on view stays, although onResume only runs after onCreateView.

Other callers still need a look: anything reading homeFragment.transfersFragment or the old page types, probably in ActivityMain's menu and reload paths, must follow the rename. A test should pin down that resuming HomeFragment does not throw for a missing super call, that tab visibility is reapplied from "homeTabs" on each resume, that the pager creates one instance per position and hands back the same one on repeat, and that getFirstEnabledTab still returns 1 while a fetch is in progress and tab 1 is enabled.